In the Blood on the Clocktower action-sequence editing, role changes made to a night tab whose role list is missing are not kept. Edits also fail when the update has no tab list at all. Changes should stick in both cases so the configured night order is saved.

When the tab matching `night_type` is found, `actionSequenceRoles` is set to `tab.action_sequence_tab_dto.game_role_info_dto_list ?: ArrayList()`. If that list is null, the fallback is a fresh list that no DTO holds, so later additions to `actionSequenceRoles` go nowhere. I'll create the empty list on the DTO first and then point `actionSequenceRoles` at that same instance, so edits land in the data that gets sent. A local fallback can never work here; the list has to be owned by the tab.

The same thing happens one level up. The check `action_sequence_tab_dto?.size == 0` is false when the tab list is null, so no list is created and the following `?.let` block silently does nothing. I'll also treat null as needing a new `ArrayList`. A test should begin with a null role list and a null tab list, run an add, and check that the role shows up in `getBloodClockTowerUpdate()`.